When downloads have image size reduction turned on, wide images are resized but then saved as PNG. That makes the compression quality setting useless, and files stay large. Reduced images should honour the configured quality so that they actually take less storage. Failed downloads also leave the response open.

In the download loop, when reduceImageSize is set, the bytes are decoded with BitmapFactory. Only a bitmap wider than maxImageWidth is scaled by reduceBitmapSize and then compressed. It is compressed as PNG with maxImageCompressionQuality, and since PNG is lossless that quality value does nothing. The existing comment even says so. The fix is to compress as JPEG, so the quality setting takes effect and the file actually shrinks. Narrow images and non-image data still go through the unchanged write path. One catch is that JPEG has no alpha, so transparent PNGs lose their transparency. For downloaded article images that is probably acceptable. The file name keeps whatever extension it had, and callers that use the file may need a look. I also update the comment.

Separately, when the response is not successful, the code throws an IOException without closing the Response. That leaks the connection, so I close it before throwing. A test should feed a wide image through with reduceImageSize on and check that the saved bytes are JPEG. It should also check that a narrow image is stored byte for byte.